The chart marker formatter formats its value through an unclearly named helper, `b.v.O.a`, which hides what the call does. Call sites across the home screen are moving to readable utilities. The marker should use the named amount formatter, and its output should stay the same.

Today ChartMarkerFormatter builds the marker text in two steps. It writes the entry's date, then asks the helper in `b.v.O` (through its overloaded method `a`) to format `entry.getY()` with the chart's percent format, using the context after the null check. The name `O.a` says nothing about what it does. HomeFragment, ChartListFragment and the reorder callback are already switching from `O` to `UtilsKt`, `SystemUtilsKt`, `CoroutineScopeKt` and `BuildersKt`, so this file should follow. I'll import `app.util.UtilsKt` and call `UtilsKt.formatAmount` with the same three arguments.

I'm not changing the signature or adding a wrapper in HomeFragment, because that widens the change for no gain. I still need to check that `formatAmount` takes `(Context, float, DecimalFormat)` and matches the old rounding and grouping for zero, negative and large values. A test should compare the marker string for a sample entry before and after, date line included.